In ItemRowClickListener, both calls to onRowActionClicked cast the item from filteredItemRow.getInputAction() to Action by hand. The casts add clutter and hide whether the list is really typed. The list should carry Action as its element type so the casts can go.

Right now the click handler takes the first or second entry from getInputAction(), depending on the branch. It casts that entry to Action and passes it to onRowActionClicked. The casts are there probably because getInputAction() returns a raw or loosely typed list. If so, any wrong element would only fail with a ClassCastException at click time. I want the return type of getInputAction on the filtered item row class to declare a list of Action, along with whatever field or constructor feeds it. Then both call sites can drop the cast and the compiler checks the element type. The other option is to keep the casts and add instanceof checks, but that only moves the problem to runtime.

The index logic stays as it is. The first branch still reads index 0, and the default branch reads index 1. The comments still say the list needs one or two entries. I still need to check every other caller and producer of getInputAction so they build a list of Action and compile without unchecked warnings. A test should confirm that clicking each branch passes the matching Action from the list to the listener.